The design workspace keeps its undo action in a field named `paletteView`, which has nothing to do with a palette. The name misleads anyone reading or wiring the View menu and toolbar. The field should be named for the undo action it holds, with no change in behaviour.

Right now `DesignWorkspace` creates a `MainWindowUndoAction` and stores it in the package-private field `paletteView`. When the active tab changes, it calls `setDesigner(designer)` on that field along with the other action fields. `DesignerWindow` adds the same field to the View menu and to the toolbar. Nothing about it is a palette view, so I'll rename the field to match the undo action. Because the field is package-private, every reference has to change with it. That means the declaration, the `setDesigner` call in the tab-switch code, and the two `add` calls in `DesignerWindow`. The compiler will flag any reference I miss in the same package.

I'm keeping this to one field so the change stays a pure rename. Other fields also look mismatched, such as `inspectorView` holding `MainWindowRedoAction`, `saveFormAsAction` holding `DeleteSelectionAction` and `alignmentView` holding `CopyToClipboardAction`. They probably need the same treatment, but I'll look at them separately rather than widen this change. There is no runtime change, so a test only needs to pin two things. The menu and toolbar should still contain the undo action, and switching tabs should still pass the current designer to it, including null when no tab is open.